The image configuration class and the screens that load images use a loader API with opaque short names (d_2, e_2, f, and bare a(), b(), c() calls). Nobody can tell what each option does. The code should use the image loader's readable, named API instead, with the same caching behaviour as today, so it can be read and maintained.

Right now each factory in ImageOptions builds a d_2 through an e_2 builder with chained single-letter calls. launcherOptions calls a(), b(), a("luancher") and c(). userOptions and bookOptions call only b(), a("user" or "book") and c(). I read a() as memory caching, b() as disk caching, a(String) as the cache subdirectory and c() as build. I move each factory to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, cacheSubDir and build. Each factory keeps exactly its current calls. Launcher options cache in memory and on disk; user and book options cache on disk only. The subdirectory names stay as they are, including the "luancher" spelling, because changing it would probably point at a different cache folder. The shared static field and the return types move to the new type and are otherwise unchanged.

The callers have to follow. CategoryAdapter, LauncherAdapter, LauncherAdapter2, SubcategoryAdapter, DetailActivity and BookViewFactory hold d_2 fields and call f.a().a(url, view, options, listener). They move to DisplayImageOptions and ImageLoader.getInstance().displayImage with the same arguments and listeners. Loader initialisation and the listener classes probably reference the same opaque types and still need a look. A test should pin down that each factory returns options with the same memory and disk flags and the same subdirectory as before.